The app no longer builds because many screens call into MainActivity for things it does not provide. Fragments and dialogs ask it to open a login chooser, track phone-OTP and signal-list state, hold event-sync flags, keep film, cinema and country-code data, and carry ad and remote-setting values. None of this exists on the activity today. MainActivity needs to expose these entry points again so callers compile and behave sensibly. At minimum, tapping "log in" must offer phone, Facebook or Google and report the user's choice. The shared login-choice callback should also live outside the activity.

Right now MainActivity covers very little. It handles the bottom-navigation tabs and the daily-tab icon, holds the Facebook CallbackManager and forwards onActivityResult to it, and has a method that returns to the launcher after a logout. It also carries a few public fields such as discoverFragment and isAddToHomeView. Callers like EventFragment, AddAccountDialog and DialogNativeDailyFragment call chooseWayLogin with a MainActivity.IDismissChooseWayLogin. Other code reaches for sync flags, film maps, dialCode, ad percentages and similar members. None of these exist, so the build fails. Separately, the horoscope result import points at a model.home package, and I will move it to model, where the class probably now lives.

I am not going to rebuild all the old behaviour at once. The goal is to give every caller a real member with sensible defaults, and to make login choice actually work. Most methods become empty bodies or plain getters and setters on private fields. These include loadDataWeather, reloadAds, updateAllEvent, checkPremium and the signal and sync flags. I group them under short section comments so each area can be filled in later. updateSignalList just delegates to updateSignalListImmediately, and updateData delegates to updateEventData. I keep the real work in one place for each area.

Login choice is the one path that needs to behave now. I move the callback type to LoginUtils.IDismissChooseWayLogin, so a dialog does not have to name the activity in order to listen. I update the three callers' anonymous classes and imports to match. LoginUtils has to declare that interface, and I still need to confirm it does. The chooser itself is a plain AlertDialog list with three items: "Số điện thoại", "Facebook" and "Google". These sit in the same order as a LoginMethod array, so the index passed to onClick picks the method. I pass dialCode, which defaults to "+84", as the first string and null for the other two. A null listener is ignored. The one-argument overload routes FACEBOOK to loginFacebook and GOOGLE to loginWithGoogle. Anything else goes to phoneLogin. chooseWayLoginFromOtherActivity accepts its extra arguments but only forwards to the same chooser for now.

Some defaults need care. enableUpdateEventUserHome starts true, so home event updates are not silently disabled. getCurrentLocation returns null, isBannerLoaded returns false and getIsLoadedAds returns false. Callers must already handle a null location, and I should check the weather and cinema code before relying on that. setStopVerifyPhoneOtp also writes PrepareActivity.stopVerifyPhoneOtp, so the launcher screen and this activity see the same value. setupPhoneNumber hands off to Utils.setupPhoneNumber(this, false). IFinishUpdateAllEvent is used without an import, so I need to make sure it resolves from this package or as a nested type.

Several supporting types come along with this: CountryCode for listCountryCode, GetAllGoogleCalendarDataAsync for the calendar task field, and the film, cinema and event models behind the new maps and lists. A few sibling types that other screens expect, such as the create-account dialog, also arrive alongside. None of them should change how the existing tabs or the Facebook callback behave.

A test should pin down the chooser. Each list index must map to the right LoginMethod, and the phone choice must carry the current dialCode. The default listener must call loginFacebook, loginWithGoogle or phoneLogin for the matching choice, and a null listener must not crash. It should also check that setStopVerifyPhoneOtp updates both the instance and PrepareActivity, and that enableUpdateEventUserHome starts true. Finally, a compile check should confirm the three updated callers build against LoginUtils.IDismissChooseWayLogin.